The customers paging source declares its overrides with return types named `zec` and `lec`. It is unclear what these types are, and nobody reading the class can tell what the counts, pages and observed-table stream actually are. The sibling paging sources for orders and products are being moved onto RxJava's `Single` and `Flowable`. The customers source should declare the same standard types, so that all positional sources share one readable contract and their signatures line up with what callers and the base class expect.

Right now `CustomersPagingSource` extends `RxPositionalSource<CustomerInList>` and overrides five methods. `getCachedCount`, `getExpectedCount`, `fetchFromDatabase` and `fetchFromNetwork` return `zec<...>`, and `getObservedTables` returns `lec<Set<KClass<? extends Object>>>`. The bodies already build single-valued chains from the repository and database, so they fit `Single`. `getObservedTables` forwards `databaseMediator.observeTables(EmptySet.INSTANCE, false)`, a stream of changed-table sets, which fits `Flowable`. The other paging sources are getting the same retyping to `io.reactivex.Single` and `io.reactivex.Flowable`, so this class should match them.

I'll change only the declared return types and add the two imports. The method bodies stay as they are: the offset logic, the network path that ends in the same local select, and the `Objects.requireNonNull(repository)` checks. One option would be to wrap or convert the existing values. That would hide the real types rather than name them, so I won't do it. The catch is that this only compiles if the override signatures in `RxPositionalSource` are also declared as `Single` and `Flowable`. The same goes for `repository.selectCustomers`, `repository.searchCustomers`, the database select and `databaseMediator.observeTables`: each must now return or compose into those types. Those files probably change alongside this one, but I still need to check each of them.

The observed-table set here is empty, unlike the orders and products sources, which name their tables. I'm not changing that. For testing, the main check is that the class compiles against the base class. Beyond that, a test should confirm `fetchFromDatabase(3, 20)` still queries with offset 40 and key 1 with offset 0. It should also confirm `fetchFromNetwork` emits the stored rows for the same key and limit.